In the list screen, when a section contains an item that has no code, tapping any row after it opens the wrong item's screen. Each row should open its own content. The list screen should also still open when its item cannot be found by code but the item itself was passed in.

When the list screen builds its rows, it skips items whose getCd() is null. The counter k, used as each row's tag index, only goes up inside that null check. So once one item without a code has been skipped, every later row in that section carries an index one lower than the item's real position in sec.getItems(). The click handling probably resolves the tapped item by that index, so it lands on the previous entry. I could change the lookup to count only items that have a code, but then every reader of the tag would need the same filter. It is simpler to advance k once for every item, shown or not, so the tag is always the item's real list index. The comment above the loop should then say so.

At startup, getSpecifiedItems can return null for the itemsCd extra, for example when the item has no usable code. In that case I fall back to an Items object passed as the serializable "items" extra. Whether callers put that extra still needs a look.

A test should remove one item's code from a section and check that the visible row count drops. Tapping a row that comes after the gap must open the matching screen and title, for example the gallery row.